The onboarding screen's code is cluttered with redundant casts. It casts every binding view back to its own type: the shimmer container to RelativeLayout, the illustration to AppCompatImageView, and the title and description to AppCompatTextView. This makes the page-setup logic noisy and hard to read. The same pattern recurs in other fragments and activities. Clean this up so the code reads naturally and the screen behaves exactly as it does today.

In OnBoardingFragment, the shimmer view is passed to userRepository.addShimmerView with an explicit cast to RelativeLayout. The per-page `when (position)` block casts binding.illustration to AppCompatImageView before setImageResource, and casts binding.title and binding.description to AppCompatTextView before assigning text. These casts are probably redundant because the generated binding already exposes the fields with those types. They add nothing but noise and would hide a type mismatch behind a runtime cast instead of a compile error. I drop the casts and use the binding properties directly.

The resource IDs and the three-branch structure stay untouched. Position 0, position 1 and the `else` branch keep their current image and string values. The same cleanup is going into sibling classes, such as the native ad callbacks that touch nativeShimmer, nativeLayout and adFrame. In some of those files I leave casts in place, like `binding.i as ToolbarBinding`, where the field type still needs a look. I need to confirm the binding field types here before dropping any cast, otherwise compilation breaks. A test should check that each page still shows the same illustration, title and description, and that the shimmer view still reaches addShimmerView.